The WubiDatabase helper has names that hide what it does. The method that looks up a row by id always reads from the etwojma table, but its name suggests a generic row lookup. The countRows parameter also has an unclear name. Both should say what they mean, so callers don't misread them.

At present, getRowsById(long id) runs a raw query against the etwojma table, with the id as a bound parameter, and returns an ArrayList of the rows it finds. Because the table name is fixed in the query, calling it a generic "rows by id" lookup is misleading. A reader in WubiMainActivity, case 4, can't tell which table feeds the character and the bm decode values. I'll rename it getEtwojmaById. That keeps the same behaviour and names the table. Adding a table parameter would be more general, but nothing appears to need it, and it would mean passing table names in as strings.

In countRows, the parameter sixAction only picks a branch of the switch, so I'll call it action. The switch cases stay exactly as they are. The one caller I know of for the renamed lookup is in WubiMainActivity, and it has to switch to the new name. A project-wide search should confirm there are no others. Nothing else changes, so the existing checks that case 4 fills in the character and decode fields from the first row are enough.